In the rite editor's day picker dialog, every option ("No day" and each weekday) is drawn dimmed, so users cannot tell which day the rite already has. The rite's current day should stand out undimmed while the other choices stay dimmed. The "Delete" confirm button in the delete dialog is also dimmed, which makes the main action look disabled; it should appear at full strength.

Today the day dialog built by kind 23 loops over the choices and calls ExerciseComposables.ToggleLabel for each one with the same constant true in the sixth argument slot. The delete dialog's confirm button in kind 24 passes true in that slot too. Judging by how the labels look, that argument is probably the dim flag, so every label is dimmed regardless of state. My fix is to compute, per choice, whether the picked value equals the day in viewModel.riteState's current RiteInfo, and pass the negation of that as the flag. For Delete I pass false, so it is never dimmed. I am keeping ToggleLabel's signature as it is rather than adding a separate "selected" style, because the existing flag already gives the contrast I need.

For the comparison I use Objects.equals rather than ==, since the "No day" entry probably carries a null day and the rite's day can be null too. With that, a rite with no day highlights "No day", and a boxed day value compares by value, not by identity. Reading riteState inside the loop ties the dialog to the current state, so the highlight should follow if the day changes. I also update the class comment to say the current day is not dimmed. A test should open the dialog for a rite set to a given weekday and check that only that label is undimmed. It should do the same for a rite with no day, expecting only "No day" undimmed. It should also check that "Delete" shows undimmed.